The home page lesson fragment registers with EventBus each time its view is created but only unregisters when the fragment is destroyed. When the view is torn down and rebuilt, for example on a back-stack return, registration breaks. Registration should follow the view's lifecycle.

Right now onCreateView inflates mRootView, registers the fragment with EventBus.getDefault(), and then calls initView and showView. The matching unregister call lives in onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed, for example when it is replaced and later popped back, or when a pager keeps the instance but drops its view. On the second onCreateView the fragment is still registered, so EventBus probably throws because the subscriber is already registered. Between the two callbacks, banner refresh events can also reach a fragment whose old view is gone.

I am moving the unregister into onDestroyView, after super.onDestroyView(), so the pair mirrors the place where registration happens. The other option is to register in onCreate. I am not doing that because the handlers probably touch views that only exist after onCreateView. I also want to update the comment in onCreateView so it names onDestroyView. A test should recreate the view at least twice without an exception, and should check that no event is delivered while the view is gone.